Several names in the client code say the wrong thing, and that slows readers down. The map editor's constructor takes its objects atlas under the bare name "ts". The item-icon branch parses an icon number into a variable called "itemId", even though it is an icon index and not an item identifier. Rename these so they match what they hold. Behaviour must stay exactly the same.

In BuiltInMapEditor the constructor parameter named ts is assigned straight to this.objectsAtlas. Nothing in the name tells a reader which atlas it is. I'm renaming the parameter to objectsAtlas so it matches the field. The assignment then needs this.objectsAtlas on the left to tell field from parameter, and it already reads that way. Further down, when an item's icon starts with a digit, the code parses it with Integer.parseInt and passes the result to new TextureInfo as an index into the "items" pack. Calling that value itemId suggests an item identifier, which it isn't, so itemIcon fits better.

The same cleanup covers similar names in a few other classes. In TilesLines.save the map parameter is called cloudsMap but is written out to tiles_lines.bin, so it becomes linesMap. ChatWindow's testLabel becomes messageLabel. In LoginScreen the language setting read into singleUrl becomes language. All of these are local or parameter names, so no callers change, and the constructor's signature types stay the same. The only risk is missing one usage in a method body, and the compiler would catch that. Behaviour should not change, so I don't plan a new test. Building the project and confirming that the editor, the chat window and password recovery behave as before is enough.